The event repository contract is untyped: it returns Any? and Flow<Any?>, so every caller has to cast the results. It also takes a type argument even though it only ever deals with events. Callers need two things instead: a plain yes/no answer to whether a destination has upcoming events, and a typed, Domain-wrapped stream of events, consistent with the trips, routes and POI repositories.

Right now EventRepository has two members. One is a one-shot suspend getEvents that returns Any?. The other is observeEvents, which takes touristDestination, language and a free-form type string and returns Flow<Any?>. The implementation hardcodes the "Event" type in its service query, so the type argument adds nothing. The untyped results push casting onto the UI layer. The sibling repositories now expose Flow<Domain<…>> and a suspend canFetch… Boolean, and I want events to follow the same pattern rather than invent a new one.

So the one-shot call becomes canFetchEvents(touristDestination, selectedLanguage): Boolean. Its doc says it answers whether any events end more than three days from now. The stream becomes getEvents, takes an explicit endDateMin in place of type, and returns Flow<Domain<List<Event>>>. Reusing the name getEvents with a different shape is risky, but it now takes a third parameter, endDateMin, with no default, so old call sites fail to compile instead of misbehaving. Every caller of getEvents and observeEvents still needs updating, and the implementation's parameter names must match. Tests should check that canFetchEvents is false on an empty response. They should also check that getEvents passes endDateMin through and emits a Domain wrapping the event list.